The chat screen drives the main activity and message state with bare integers. It calls the main command handler with codes such as 0, 17, 22 and 30, and it reads and writes message status as 1, 2 and 4. A reader cannot tell what any call does without looking up the handler's switch or the sender's logic, and a mistyped number would compile silently. I want every one of these sites in the chat fragment to say what it means by name. Runtime behaviour must stay exactly the same. The sender, the adapter and the user-info screens should get the same treatment.

The chat fragment talks to the main activity almost entirely through `Main.hCmd` with a literal first argument. `Main.hCmd(17)` appears wherever a free user hits a paid feature: the templates button, the rate action, two tab-building paths and a send path. `Main.hCmd(22, …)` with a username array clears notifications, either from the message field's click and focus handlers or after a send or load completes. `Main.hCmd(0)` fires around history loading, sometimes posted with a 100 ms delay through `AndroidUtilities.runOnUIThread`. `Main.hCmd(30)` runs after a user-info save returns null. Message status is handled the same way. Resending sets `item.m.status = 1`. The cancel dialog only opens for 1 or 4. The context menu treats 2 as failed and returns early on 1.

The numbers are not the bug. The code is correct today, but it cannot be read or changed safely. To know that 22 deletes a notification, I have to open the handler. To know that 2 is an error, I have to cross-check the sender and the adapter, which colour status 2 with `status_exit`. The comments already prove the point, for example "status 4: file waiting to be uploaded" and "Status 2 marks a failed upload". They are compensating for what the code does not say.

I'll use named integer constants. Command codes go on `Main` next to `hCmd`, and status codes go on `UICollection.Message`, which owns the field. An enum is an alternative, but it would change the type of `status` and the handler's switch. It would also disturb the `hCmd` overloads that take an int plus an object, an int plus two ints and a string array, or an int plus a string array. Plain int constants keep every call resolving to the same overload and keep `status` comparisons as `==`. They also let the handler's `case` labels use the same names. The semantic names follow what each code does at its call sites. The paid-dialog, delete-notification, side-menu-content and update-userinfo commands become named, and so do processing, error, upload, delivered and read for status.

Edge cases are all about values. Each new constant must equal the literal it replaces, or behaviour changes quietly. A wrong value would send status 1 where 4 was meant, or call the wrong command. This matters most in `ChatAdapter.ItemData.SetStatus`, which refuses to overwrite a status of 2, 4 or 1. Status values are also probably persisted or compared with server-side state, so the numbers themselves must not move. I'm leaving `Main.hListner(0, …)` alone. It is a different channel and not part of this command set.

The same literals live in other files, and all of them must change together. `MessagesSender` sets status 1 and 2 and calls command 38. `ChatAdapter` checks statuses 0, 1, 2 and 4, sets status 3, and calls commands 39 and 5. `NotifBroadcastReceiver` calls 20, and `NewUserInfo` calls 23. `UserInfo` sends handler messages 14, 15, 16 and 24, so it should switch to the same constants. I'll also make sure the switch inside `Main`'s handler uses the constants, so sender and receiver can't drift apart.

The tests should pin down that each constant equals its previous literal, both the command codes and the five status values. A handler-level test should then check that dispatching each named command reaches the same branch as before. One case is the paid dialog for a free user. Another is notification deletion for the given username. For status, `SetStatus` should still leave error, upload and processing messages untouched and overwrite the others. Opening a delivered message in the adapter should still flip it to read and send the "readed" status.